The home screen's pages (task manager, timeline, personal) are hosted by the activity instead of the home screen, so they stay alive when the user navigates away, for example into a template. When the user comes back, the home pages should be fresh and work normally: a long press on a task should still open delete mode.

Right now HomePagerAdapter passes homeFragment.requireActivity() to FragmentStateAdapter. That puts the pages in the activity's fragment manager and ties them to its lifecycle. When HomeFragment's view goes away, the pages stay attached. On top of that, createFragment returns the instances built once in the constructor. When the pager asks again, for example after the home screen is recreated, it gets a fragment that may already be added, and an added fragment can't be added again. I'll pass the fragment itself to super, so the child fragment manager owns the pages and they go away with it. createFragment will build a new TaskManagerFragment, TimeLineFragment or PersonalFragment for positions 0, 1 and otherwise. It will store that instance in the list, so getFragment returns the last one handed out. An out-of-range position still throws from the list.

Tests that look for pages in the activity's supportFragmentManager need to search home's childFragmentManager instead. The tests should check three things. Two createFragment calls for the same position give different instances. The task manager's view is null after a template opens. Back on home, a long press hides the add button. Other callers of getFragment probably need a check that they don't keep old instances.